Several classes, including PlaceholderTasks, lean on a shared helper class in the androidx.fragment.app package. That class and its methods have one-letter names: e, with p, z and d. A call like e.d(103) or e.z(list, ...) says nothing about what it does, so every reader has to open the helper to follow the list building, list appending and random-number calls. Code comments that mention "e.d" are just as opaque.

I want the helper and its three methods to have descriptive names that state their purpose. Every caller and comment should use those names. Program behaviour must not change.

Today PlaceholderTasks imports androidx.fragment.app.e and uses three of its static methods. e.p takes a handful of strings and returns an ArrayList, which then gets shuffled and picked from. e.z takes an existing list plus four strings, probably appending them before the shuffle. e.d takes an int and returns an int. That result feeds the "Useless calculation" expressions of the form a * b - a / b. The single-letter names carry no meaning. Several comments in this file and in RandomSamples and FillerTasks3 refer to "e.d" by name, so the opacity spreads into the documentation as well.

The cause is simply naming. Nothing is functionally wrong with these calls, but a reader cannot tell from a call site whether e.d(44) returns a bounded random value, a constant, or something else. The comments talk about what happens if calculationModifier2 is zero, and those comments only make sense once you know d produces a random int. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Those names match how every call site already uses them.

One alternative the code suggests is to swap each call for JDK equivalents. new ArrayList<>(Arrays.asList(...)) would cover p, Collections.addAll would cover z, and a Random call would cover d. I am not doing that. I have not confirmed the exact semantics of d, meaning its bounds and whether it includes zero, and inlining a different random call could quietly change the range the comments describe. Another option is a wrapper with good names that delegates to e, but that keeps two names for the same thing. A plain rename keeps behaviour identical and touches only identifiers.

This is a project-wide rename. The helper class itself has to be renamed along with its three methods. Every file that imports androidx.fragment.app.e needs its import and call sites updated, and that includes PlaceholderTasks, RandomListDemo2, RandomSamples and FillerTasks3. I will search for any remaining "e." calls and for comments naming e.d, e.z or e.p, and reword those comments too. In PlaceholderTasks the comment in printUselessCalculation mentions e.d explicitly. In RandomSamples a comment describes what e.z receives. The package stays androidx.fragment.app. Moving the class would be a separate decision with its own ripple effects, and a package move could clash with the real androidx library, so I leave it where it is.

A few things need care. The class name e is short enough that a blind text replace would hit unrelated identifiers, local variables and exception parameters. I have to rename through the IDE's symbol rename or check each match by hand. The list-building method is used on raw ArrayList variables, and its return type stays the same. Calls like ListUtils.pickRandom, ListUtils.shuffle and android.support.v4.media.a_2.A are outside this change and keep their current names.

For tests, what matters is that behaviour is unchanged. newArrayList should return a mutable list containing exactly the given strings in order. addAll should leave the original elements and append the four new ones after them. randomInt should keep whatever range d had, and I still need to read its body to pin that bound down in an assertion. A compile of the whole project is also a check in itself, because any missed reference to the old class or methods will fail to build.